Two problems. With a German-style locale, an amount shown as "1.234,50" converts wrongly or not at all. Amounts should convert correctly whatever the locale's separators are.

Also, when no rates are stored yet, returning to the screen can start a second first-time update while one is still running. Only one first-time update should run at a time.

Today the base amount text is turned into a number by stripping every ',' and calling Double.parseDouble. That only works when the text uses ',' for grouping and '.' for decimals. In a German locale the displayed "1.234,50" becomes "1.23450", which is a wrong value. Any text that does not parse leaves base at 0, so nothing updates. The right fix is to read the text back with the same pattern that writes it. I build a DecimalFormat from m_dp.getCurFormatString() and catch ParseException instead of NumberFormatException. I prefer this to widening the character stripping, which cannot tell grouping separators from decimal ones. One caveat is that DecimalFormat.parse accepts a valid leading part and ignores trailing junk, which is more lenient than before. In a related spot, the expense dialog writes text that Double.parseDouble reads back, so it has to be formatted with Locale.US.

For the first update, the check is only baseUpdateTime == 0. Every call while the first update is still running starts another SilentUpdateTask. I also require !m_bFirstUpdate, so a second call does nothing and onResume tries again later. This depends on m_bFirstUpdate being cleared when the task finishes, which I still need to confirm.

Tests should pin down that "1,234.50" under US rules and "1.234,50" under German rules both give 1234.5. Unparseable text should leave the rate untouched. A repeated call during the first update should not start a second task.